The doc comment on `storyDialogues` says each level's lines match `GameCanvas.skillSlotPlan`. That name hides what the paired array really holds. Names across the game are being made to say what they mean, so this comment must point at the array's clearer new name. Otherwise readers will follow a stale reference.

`storyDialogues` holds one array of strings per story level. Its Javadoc says each row lines up one-to-one with an entry of `GameCanvas.skillSlotPlan`, with the same lengths. From how it is used, that partner array probably records who speaks each line, not anything about skill slots. I am renaming it to `storySpeakers` in `GameCanvas`. This is part of a wider pass that swaps misleading names for descriptive ones, such as `BoardState.facingLeft` becoming `opponentTurn` and `bigMode` becoming `powerActive` in `BallGame`. The only edit here is the comment, so nothing in this class changes at runtime.

The rest is keeping things consistent. The field in `GameCanvas` and every reader of it must be renamed together. I still need to search for other comments or strings that mention `skillSlotPlan`. A useful test would pin the invariant the comment states: for every story level, the row in `storyDialogues` has the same length as the matching row in `storySpeakers`. A mismatch there would probably show up as an index error or a wrong speaker during a cutscene.